Click tracking across the app goes through a helper imported from a `com.sendata.analytics` package as `SendataAutoTrackHelper`. The analytics SDK the project depends on publishes that helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so these references have to line up with the real SDK. This affects the other-user space screen and many adapters, activities, presenters and custom views in the social, message, main and car modules. Every click that tracks today should still be reported after the fix, at the same point in each handler, with the same view passed in.

Right now, this fragment has a scattering of click listeners that all end with `SendataAutoTrackHelper.trackViewOnClick(v)`. The class is imported from `com.sendata.analytics.android.sdk`. The listeners include the fans and follow areas, both focus buttons, the more button, and the report entry in the sheet menu dialog. The custom views built for the honor and title icons also have their own listeners. Each one does its own work first, such as navigating through ARouter, dismissing a dialog or calling `checkLoginAndFollow()`. Only after that does it call the tracker with the clicked view.

The root of the problem is the name. Sensors Data ships its auto-track helper as `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. The `Sendata` spelling, in both the package and the class, probably doesn't match the dependency the build actually resolves. The fix is to point every import and call site at the SDK's real package and class name. The method, `trackViewOnClick(View)`, stays the same.

I could add a small shim class under the old name that forwards to the SDK. That would leave the call sites alone, but it would keep a wrong name alive and add an extra layer for no benefit. Another option is to wrap the calls in our own `BuriedPoint` helper, since it already exists in this file. That would mix up two different tracking paths: `BuriedPoint.trackKeyMap` sends custom events, while this helper reports auto-tracked view clicks. Renaming in place is the smallest change, and it keeps each call in the same spot as before.

Order and placement have to stay exactly as they are. In the sheet menu callbacks the tracker runs after `sheetMenuDialog.dismiss()`. In several listeners it comes after a try/catch that swallows exceptions, so tracking still happens when the body fails. The fans and follow handlers also send a `BuriedPoint` event before navigating. None of that ordering should move. I'll also check that every `v` I pass is the listener's own parameter, not some outer view, especially inside the anonymous click callbacks in the dialog code.

This isn't limited to one file. The same import and call pattern shows up in `FavorityUgcAdapter` and `FavorityPgcAdapter` (both Kotlin), in `TypeListAdapter` and `OfficeAdapter` in the message module, and in `ImageViewerAdapter`. It also appears in `ContentActionLineView` and `TwoLineContentView`, where tracking runs whether or not a listener or adapter is set. The remaining places are `CarFragment`, `EditTravelPlanActivity`, `EditTextActivity` and `BackCarPresenter`. I'll search the whole project for every `Sendata` occurrence so nothing still references the old package. That includes Kotlin sources, and probably ProGuard rules or Gradle plugin configuration as well, which still need checking. The Gradle dependency coordinates need a look too, to confirm they actually provide `SensorsDataAutoTrackHelper`.

For verification, the main thing to confirm is that every module compiles with the corrected imports, and that a project-wide search finds no `SendataAutoTrackHelper` left anywhere. On a device, tapping the fans area, the follow button and the more menu on another user's space should each still produce an auto-tracked click event for the right view. Those taps should also still navigate or open the dialog as they do now. For `ContentActionLineView` and `TwoLineContentView`, a click with no listener attached should still be tracked.